In the select-user screen, touching the letter sidebar shows a hint letter that hides 1500 ms after the last touch. Resetting that timer currently clears every pending message on the view's handler. Only the pending hide should be cancelled, so other queued work on the view keeps running.

Each time the sidebar letter changes in NSelectUserActivity, the code sets the hint text. It then calls mHintTv.getHandler().removeCallbacksAndMessages(null) and posts a new anonymous Runnable through that handler to set the hint GONE after 1500 ms. Passing null clears everything queued on the view's handler, which is probably the window's shared UI handler, so unrelated posted work can be dropped. getHandler() also returns null when the view is not attached.

I'll keep the hide Runnable in a field, mHideHintRunnable. Before posting a new one I call mHintTv.removeCallbacks on the previous instance, then post it with View.postDelayed. This cancels only our hide, and View.postDelayed also copes with a detached view. The field starts out null, so on the first touch removeCallbacks receives null, which should do nothing. I could make one final runnable like NContactsListFragment does, but creating it per call matches the delete-friend and invite-friend activities. A test should check that repeated touches still hide the hint 1500 ms after the last one, and that a separately posted callback on the view still runs.